The statistics time slot components are hard to read and maintain. Their font weights come from an unclear import, `J1.t_2`, through opaque members such as `Y`, `X` and `n0`, so nobody can tell what weight a selected slot, an unselected slot or a divider gets. The localized titles are also turned into strings with a call that no longer matches the text type's current API. The components should state their weights plainly and resolve text the same way the rest of the statistics UI now does, with no change to how they look.

Right now `TimeSlot` styles both its title and its optional subtitle with `if (selected) t_2.Y else t_2.X`. `TimeSlotDivider` uses `t_2.n0`. All three come from `J1.t_2`, a name that tells me nothing. The text itself goes through `asString(ctx)` on `LocalizedText`. I replace these with Compose's named `FontWeight` values: `SemiBold` for selected, `Medium` for unselected, and `Bold` for the divider. The sibling custom packages screen is being cleaned up the same way, where `t_2.n0` becomes `FontWeight.Bold`. That match is why I read the divider's weight as bold. The other two mappings are my best reading of the intended look, so I should check them visually.

I'll switch the text calls to `resolve(ctx)`. That name needs to exist on `LocalizedText` for both the title and the nullable subtitle. The subtitle keeps its `?.let` chain, so a slot with no subtitle still shows only the title line. The title and subtitle must get the same weight in each state. Other callers of `asString` and other files that import `J1.t_2` probably need the same update, and I still need to search for them. Worth pinning down in a test: a selected slot renders SemiBold and an unselected one Medium, a null subtitle yields a single text node, and the divider renders bold.